The third body-colour component on a car is stored in a field called `handling`, so every place that reads or writes the body colour uses a name that suggests a driving stat. This confuses readers and invites misuse. It should be named as the blue channel of the body colour, alongside `bodyRed` and `bodyGreen`.

Everywhere the body colour is used, it is built from `bodyRed`, `bodyGreen` and `handling`. That holds for tinting the body image, converting to HSV in the paint panel and hue slider, calling `setBodyScale` on the player and opponent cars, and saving back from the paint panel in `GarageView`. `CarSlot` even assigns `value.handling` to a local called `bodyBlue`. So the field is clearly the blue channel, and the name is just wrong. I am renaming it to `bodyBlue` on the car/tuning record type instead of adding comments, because the misleading name appears at every use.

The rename has to reach every reader and writer. That includes the test's `paint()` string, `RacingView`'s scale array, `TuningScreen`'s copy into `savedSettings`, and `CarLotView`'s override setup. Any save or load code that names the field probably needs a look too. Behaviour should not change. The paint test should still print the same three body values in the same red, green, blue order.